DeviceInfo uses raw string literals where the Android SDK already provides named constants: the READ_PHONE_STATE permission name and the "phone" system service key. It also builds a needless new String for an empty IDFA result. This should be cleaned up so the code is clearer and typo-proof, with no change in behaviour.

Right now the method that fetches the TelephonyManager passes the string "android.permission.READ_PHONE_STATE" to ContextCompat.checkSelfPermission, then calls getSystemService("phone"). The IDFA getter returns new String("") when idfa is null. All of these behave correctly. The literals are just fragile, since a typo would compile and fail quietly at runtime, and the explicit String constructor allocates for no reason. I'll use Manifest.permission.READ_PHONE_STATE and Context.TELEPHONY_SERVICE, which have exactly those values. That needs an android.Manifest import. I'll return a plain "" literal instead of the new String.

Callers might compare the result by identity, but the old code always handed back a fresh object, so that could never have matched. Equality checks behave the same. The permission-denied path still logs the same message. This is the same literal-to-constant cleanup happening elsewhere in the project, such as using Build.VERSION_CODES for SDK checks. A test should confirm that a null TelephonyManager comes back when the permission is denied and a real one when it is granted. It should also confirm the IDFA getter returns an empty string when no IDFA is set.